Many Robolectric test classes each repeat the same boilerplate for fetching JSON from the local test server: open a URL, read the bytes as UTF-8, parse them into a JsonObject. That copy-pasted code is noisy. Fetching should live in one shared place, so fixes and changes to it apply to every test at once.

In this vote-auth test, the private `get(String path)` helper opens `new URL(host + path)`, reads every byte inside a try-with-resources block, decodes it as UTF-8 and parses it with `JsonParser` into a `JsonObject`. The streaming-auth, streaming-board, MyPlay, profile-change, channel-home, channel-rank and hashtag tests all repeat that block nearly word for word. These tests already import `TestHost`, so it is a natural home for a static `TestHost.get(String url)` that returns the parsed `JsonObject`. Each local helper then shrinks to one delegating line.

I keep the local `get(path)` wrappers instead of inlining `TestHost.get(host + path)` at every call site, so the test bodies stay unchanged. Callers that post-process the result keep that logic: the channel test unwraps `data`, the rank test reads `chnlRankingList`, the hashtag test reads `topicTotalCount`. The imports that become unused should go: `JsonParser`, `InputStream`, `URL` and `StandardCharsets`. The `loen.support.io.UploaderService` import in this file goes too. `RuntimeEnvironment` is dropped here but stays in the streaming-auth test, probably because it is still used there. No new behaviour needs testing, but the existing tests should pass unchanged as proof that the shared helper parses the same responses.